The e-voucher repository is out of step with the merchant wallet API client. It still uses the old network result wrapper and calls endpoint methods by names and parameters that the client does not offer, so voucher delete, listing, transactions, external pairing, stack listing, detail, group move and redeem are broken. The repository should work against the merchant API client and its result type, as the card and QR repositories do. Stack listing should filter by gift master, status and archived flag. Voucher detail should be looked up by master id and voucher number. Callers should see the same success and failure behaviour as today.

Today the repository wraps every call in the `stateNetworkCall` from `com.eldarel.wallet.datasource.network` and branches on `NetworkState.Success` and `NetworkState.Failed`. It calls `MerchantWalletApi` as if it had methods such as `deleteVoucher(voucherId)`, `getCardVouchers`, `getEVoucherTransactions(..., pageSize)`, `pairEVoucherExternal`, `getVoucherDetail(voucherId, cardId)` and `moveGroup`. It also reaches the cache through `voucherDao()` and `cardDetailDao()`. Those names do not line up with the client or the cache database this code now has to use. Sibling repositories like `CardRepo` and `QRRepo` are moving to the `Outcome` type and `stateNetworkCall` from `app.merchant.api`. `TransactionRepo` already branches on `Outcome`. So this file is the odd one out.

The fix is mostly mechanical, but each call site needs care. Deleting becomes `deleteEVoucher(id = ...)`, and the cache cleanup goes through `walletDao().deleteVouchersByIds`, still only inside the success branch. Listing becomes `getCardEVoucher`. Transactions use `getEvoucherTransactionV2` with `perPage` taking the value of our `pageSize`. Pairing, moving groups and redeem all pass the serialized form as `identifier` next to the same object as `request` (or `moveGroupRequest` for `moveWallets`). That keeps the rule that both arguments come from one instance. Detail uses `getEVoucherDetail(mid, number)`, and the card lookup goes through `cardDetailStore().findCardDetail`.

I could keep `NetworkState` and convert at the boundary, but that just adds a second result type to maintain while the rest of the data layer moves to `Outcome`. Adopting `Outcome` directly is simpler. It means `VoucherDetailResult.Error` now holds an `Outcome.Failure`, and `ApiOutcome.Failure` and `RequestState.Error` must accept `Outcome.Failure`. The other repositories suggest that is already the case, but it still needs a look.

The stack and detail signatures change meaning, not just names. `getStackVouchers` drops `merchantId`, `query` and `multipleCard` in favour of `eGiftMasterId`, `status` and `archived`. `eGiftMasterId` is non-null, so every caller has to supply one. A null `cardId` still selects `getVoucherStack` rather than `getCardVoucherStack`. `getVoucherDetail` now takes `masterId` and `voucherNumber` instead of `voucherId` and `cardId`, and `cardNumber` stays optional. All callers of these two functions probably need updating, and I should check how they obtain a master id and voucher number. The doc comments that say "Failed" should say "Failure".

Behaviour to preserve: detail still returns null when the call succeeds without data or the state is neither success nor failure. Only `Outcome.Failure` becomes `Error`. The card cache is queried only for a non-blank card number. Redeem still reports `true` without reading the body. The casts in the `else` branches remain as they are elsewhere in the data layer. The `status` filter and the `archived` flag are forwarded unchanged, including null.

Tests should pin down several things:
- A failed delete leaves the cache untouched, and a successful one removes exactly that id.
- The null-versus-non-null `cardId` split picks the right stack endpoint with `pageSize` forwarded as `perPage`.
- Detail maps failure to `Error`, a missing payload to null, and a blank card number to a null card detail with no cache lookup.
- Pairing, redeem and group move send an `identifier` built from the very request they pass as the body.